Typing a space into the Installation Location text field opens the folder browser instead of inserting a space, so paths containing spaces can't be typed. Also, if browsing fails with an exception, the browse button stops responding for the rest of the session. Both should behave normally.

Right now the same KeyListener is registered on locationField and on browserButton. In keyPressed, any VK_SPACE calls browserButton.doClick(), regardless of where the key event came from. So a space typed in the text field runs the browse action, which is clearly wrong for a path field. The fix is to check that ke.getSource() is browserButton before clicking. I could instead stop adding the listener to locationField, but the listener may be doing other work for the field that still needs a look, so restricting the Space branch is the narrower change. The comment above addKeyListener should say that only Space on the button browses.

Separately, actionPerformed sets displayedBrowser to true, calls clickedBrowseButton(), then clears the flag. If clickedBrowseButton throws, the flag stays true and every later click is silently dropped. Wrapping the call in try/finally always resets it. Tests should pin down three things. Space in the field does not browse. Space on the button does browse. After a browse that throws, the next click still browses.